When the game crashes, the installed crash handler uploads a report but then just returns. The handler that was in place before, Android's own, which ends the process, is replaced and never called again. So after an uncaught exception the app is left in a broken state instead of dying, and a repeated crash with an already-reported message is dropped silently. Every uncaught exception should still go to the previous default handler. For a new message, that should happen only after the report upload has had a chance to finish, with a bounded wait so a stuck upload cannot hang the crash.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and forgets whatever handler was there, and the javadoc even says nothing calls it. `uncaughtException` has two ways out. If the message is already saved, it logs "Exception has got yet" and returns. Otherwise it builds the report, stores it in `errorContent` and calls `sendExceptionMsg()`. Neither path ever lets the platform handler run, so the process is never ended.

I'll capture the current default handler in `init` before installing ours. I keep it only if it isn't `this`, so a second `init` call cannot make us hand the exception to ourselves and recurse. Both exit paths then go through one helper that forwards to that saved handler, with a null check in case no handler was set. Calling the saved handler right after `sendExceptionMsg()` would kill the process while the upload is still in flight, and the report would be lost. A fixed `Thread.sleep` would either waste time or be too short. The report probably runs as a `CrashHandlerTask` on AsyncTask's serial executor, which I should confirm in `sendExceptionMsg`. If so, I can queue a runnable that counts down a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`. That runnable cannot run until the upload task ahead of it is done, so waiting on the latch waits for the upload and every task queued before it.

The wait has to be bounded. A hung connection, or a crash on a thread that the serial executor itself depends on, must not stall the process forever. I'll use a 3-second `await`, log an interrupt, and forward the exception either way. The duplicate-message path uses the same helper. There the queue is probably empty or short, so the wait costs little, and that exception now also reaches the platform handler. The javadoc on `init` has to say that the previous handler is kept and gets every exception after ours.

The test should install its own default handler before `startApp()`, standing in for Android's. It should assert three things. First, that handler receives the first exception exactly once, and at that moment the server has already received one `parse.php` report. Second, a repeated message is still handed on, as the same exception instance. Third, after three crashes the handler has seen three exceptions.